The activity does not build. Its two dialogs, the permission prompt and the track info dialog, are put together with single-letter builder calls. Those calls do not describe a real dialog: nothing says which call sets the message, the title or the view, and the buttons have no labels. The nested listener classes also call accessor methods on the activity that it does not define. I want the file to compile again, and I want both dialogs to show their message or layout with clearly labelled OK and Cancel buttons. Dismissing a dialog must still reset the related state.

Right now the permission dialog is built by calling `b(message)`, `a(listener)`, `b(listener)`, `a(cancelListener)` and `c()` on an `AlertDialog.Builder`. The track info dialog follows the same pattern with `a(...)` and `c()`. The single-letter names are unclear. They are probably not methods on the builder type this file uses, and if they are, the reader still cannot tell which one sets a message and which one sets a title or view. The button calls pass only a listener and no label, so a user could not tell the buttons apart.

I'll switch to the standard builder methods. For the permission dialog that means `setMessage`, `setPositiveButton` and `setNegativeButton` with `android.R.string.ok` and `android.R.string.cancel`, then `setOnCancelListener` and `create`. Both buttons keep sharing `listener`, as the existing comment describes, because its switch tells them apart by the button value. The track info dialog gets `setTitle`, `setView(layout)` and an OK positive button that clears `showingTrackInfo`. Its cancel listener also resets that flag, so pressing back behaves the same as pressing OK. I'm using the framework's ok and cancel strings rather than adding app strings, because they are already localized and need no resource changes.

The nested classes `$15` to `$17` call `access$3100`, `access$5000`, `access$5200` and `access$5400`. The activity does not define these, so I'll add them as static package-level methods. The first forwards to the private `onStreamInfoLoaded(item, info)`. The others set `trackInfoScrollY` to 0 and set `trackInfoTask` and `trackInfoItem` to null. I'm keeping the exact names the callers already use, so I don't have to touch those classes. I still need to check that the callers pass arguments in the order these signatures expect.

For testing, first confirm that the file compiles. Then show the permission dialog and check that OK and Cancel both reach `listener` with different button values, and that a back press reaches `cancelListener`. For track info, check that the title and layout appear, and that both OK and cancel leave `showingTrackInfo` false. Finally, check that the stream info path still reaches `onStreamInfoLoaded` and that the track info state is reset as expected.